DEA usage replies with integral cpu or mem values (e.g. cpu 0, mem 1024) or with non-integer disk make aggregation fail with a cast error. Also, instances of different apps can collide into one group (app 1 index 23 vs app 12 index 3). Aggregation should accept any number and keep instances distinct.

Right now the aggregation loop casts cpu and mem straight to Double and disk to Integer. The JSON decoder returns Integer for an integral literal, so a DEA reporting "cpu":0 or "mem":1024 throws a ClassCastException and the whole pass dies. Casting to Number and calling doubleValue() or intValue() takes any numeric type. A fractional disk value gets truncated, which is fine because the column is an int. I'm leaving droplet and index as Integer casts, since those are ids. The group key is a second problem. It concatenates app_id and instance_index with no separator, so app 12 index 3 and app 1 index 23 both come out as "123" and get averaged together. Putting "_" between the two parts keeps the key readable and unambiguous.

The same cast and key code is duplicated in another aggregation path, so it needs the same fix there, including its comments. A test should mix integral and fractional values for one instance and check the averages. It should also put two instances whose plain concatenations would collide, for example app a index 12 next to app b = a*10+1 index 2, and expect separate rows. Replies without a usage block should still be skipped.